The file of composable lambda classes suppresses UNCHECKED_CAST for the whole file. That means any unchecked cast anywhere in it, including ones added later by mistake, compiles without a warning. The suppression is only needed for the few places where a composable lambda is delegated to as its compiled JVM function type. I want the file-wide suppression gone, with the exemption narrowed to that one deliberate pattern. Every delegating lambda class should keep behaving exactly as it does today, and stray unchecked casts should show up as warnings again.

Today the file opens with a file-level @file:Suppress("UNCHECKED_CAST"). AuthDrawerLambda, SetupScreenLambda and MessageBodyLambda each delegate their function interface to a composable body. They write the cast inline, for example body as (Composer, Int) -> Unit, or the versions that also take PaddingValues or FlowRowScope. These casts are deliberate: a @Composable lambda compiles to a function that takes the composer and changed flags as its last parameters. The file-wide suppression covers them, but it also hides any other unchecked cast in the file, which is too broad.

I could put @Suppress on each class declaration instead. But that still covers whole class bodies, constructors included, and repeats the annotation on every class. A cleaner option is one private generic extension, something like jvmShape on Any that returns this as T, with the suppression and a KDoc on that single function. Each delegation clause then becomes body.jvmShape(), and T is inferred from the delegated supertype. The cast is still unchecked at runtime, exactly as before: the erased function types hold the same object, so behaviour does not change. Keeping the helper private stops the escape hatch from leaking out of this file. After this, the only UNCHECKED_CAST suppressions left in the file sit on the helper itself. The one on MessageBodyLambda's kind parameter suppresses UNUSED_PARAMETER and stays as it is. Any other lambda class in the file that still uses an inline cast probably needs the same switch, so I should check the parts of the file I'm not touching.

For tests, the Robolectric screen tests drive MainActivity through its semantics nodes. The no-bundle, legacy-bundle and sign-in screens should still render their texts, such as "App not configured", and the chat content built through these lambdas should still compose. That shows the delegated invoke still reaches the composable body.